When a session's start time is missing or unreadable, converting the assessment to XML crashes instead of carrying on. The export should still complete, with the failure reported and StartTime left empty, so one bad timestamp doesn't lose the whole report.

Today the start time goes straight into `dateFormat.parse`. If `getStartTime()` returns null, the call probably throws a NullPointerException, which the `ParseException` catch doesn't handle. If the text is present but malformed, the catch reports it through `FirebasePostException.POSTEXCEPTION` and leaves `startTimeDate` null. The following `format(startTimeDate)` then throws anyway. So the comment's promise that a failure is "reported but not rethrown" only holds halfway: neither case finishes.

I'll pass the value through `String.valueOf`, so a null becomes the literal "null". That fails as an ordinary `ParseException` and takes the same reporting path, so I don't need a second broad catch. Then I'll guard the output format with a null check that yields "". That empty string is also what `accidentAssessmentModel.setStartDateTime` receives. Separately, the save path now writes the shared mirror only after the internal copy is closed. A test should check that a session with a missing start time converts with an empty StartTime rather than throwing.